Several fields carry names that mislead. GameScreen.hintId actually selects the steering mode that sets up Player handling. The audio flags and method in GameEngine, and SoundPlayer's per-sound rank array, are also misnamed. Readers misread the control and sound logic, so each should be named for what it does.

In GameController, when the level setup reaches cases 15 through 17, it branches on GameScreen.hintId. A value of 1 sets one set of Player tuning: maxSpeed, maxTotal, bounce and rateX. A value of 0 sets another. The value also decides how deadZone is derived, with mode 1 shifting the result right by a further 7. GameScreen fills the field from SlotTable.values[6][0] when it loads settings. Nothing about it concerns hints. It is a control or steering preference, so I rename it steeringMode. I keep it a short and keep the 0/1 comparisons and every numeric constant as they are. This is a rename only.

The field's declaration and its assignment in GameScreen must change together with the four reads here. I also need to search the project for any other reads of hintId. The same pass renames GameEngine's finish/finished/stopRequested to initAudio/audioInitialized/audioEnabled, since SoundPlayer uses them to gate sound. It also renames mediaTimes to priorities, because request() compares the values as ranks. The thing to check is behaviour: Player values for both modes, and sound priority choice, should come out exactly as before.